On the report upload screen, if I open the camera and then cancel without taking a picture, the photo preview goes away, but the report still behaves as if a camera photo is attached. Sending then tries to use a photo that was never taken. Cancelling the camera should leave the report with no camera photo, just as if the camera had never been opened. The screen's dialogs, which are being split out, also need to keep passing their results back to the screen.

Before launching `ACTION_IMAGE_CAPTURE`, I set `photoFile` to the output path, because `onActivityResult` reads it back to find the photo. On `RESULT_CANCELED` for the camera or gallery request, the handler only logs, hides `imageLayout` and shows `addPhotoButton`. It leaves `photoFile` as it is. The send path prefers `photoFile` over `photoUri`, so after a cancelled shot it still hands a file to `reportContents` that the camera probably never wrote. The fix is to clear `photoFile` in the cancel branch, only when the request code is `REQUEST_CODE_CAMERA`. The cancel branch is the one place that knows the shot was abandoned. A file-existence check at send time would be weaker, because a camera can leave an empty file behind. The gallery branch already clears `photoFile` on a successful pick. What a cancelled gallery pick should do to earlier photo state, including `photoUri`, still needs a look. I'll update the comments near the camera launch and the send code so they mention the cancel case.

The dialogs are moving into a `dialogs` subpackage as Kotlin fragments. They call `(activity as ReportUploadActivity).onActivityResult(...)` directly, and a protected Java method is not reachable from there, so `onActivityResult` becomes public. I'm keeping the existing request-code routing instead of adding a callback interface, because the activity already dispatches dialog results by code. The gallery dialog's private `REQUEST_CODE_GALLERY` must match the activity's constant, and every code must stay distinct; I'll verify both. Tests should check three things. After a cancelled camera shot, sending attaches no file. A completed shot still attaches the file. A gallery pick is still sent as a stream.